Several Robolectric tests each repeat the same setup by hand: building a PackageInfo to make an app appear installed, and enqueuing then removing a throwaway download so download ids start at 1 as on a device. PageExample even starts its own activity. This should live in one place in the shared test base, so the tests stay consistent and short.

In ShareModuleTest, deviceHas builds a PackageInfo, sets its packageName and passes it to the shadow PackageManager's installPackage. PageExample does the same for each "installed" property, and it also burns one download to offset Robolectric's zero-based ids. UpgradeModuleTest does that burn in its own @Before. I'm moving both into JobTest. The download burn goes into startApp right after the activity is built, so every subclass gets device-like ids without asking. Installing becomes a protected helper, install(packageName), and deviceHas calls it. That leaves the PackageInfo import in ShareModuleTest unused, so it goes. PageExample now extends JobTest and drops its own runner and activity. It probably gets its runner from JobTest, which still needs a check.

The catch is ordering. Because startApp now burns the first id, a subclass must not do it again, or ids would start at 2. So UpgradeModuleTest's @Before keeps only the DownloadManager lookup, and PageExample's own burn is dropped. A test should pin down two things. The first id a subclass enqueues should still be 1, which PageExample's nextDownload = 1 assumes. Apps installed through the helper should still show up for the share module, so the existing ShareModuleTest cases should still pass unchanged.